In the job editor, the last column of the jobs table (Info) and of the job protocol table (message) comes out too narrow whenever a vertical scroll bar is visible. The leftover width is taken from the client area, and then the scroll bar's width is subtracted again. The result is a gap at the right edge about as wide as the scroll bar. When no bar is shown, the columns fit correctly. Both tables should fill their visible width exactly, with or without a scroll bar, so the layout looks consistent and no space is wasted.

Today resizeJobsColumns and resizeJobProtocolsColumns both begin with the table's client area. They subtract the width of every column, then add back the width of the last column (m_InfoCol or m_MsgCol), which leaves the width that column can take. They also read the table's getSize(). If that size's height is larger than the client height plus the header height, they treat the vertical scroll bar as present. In that case they subtract getVerticalBar().getSize().x before calling setWidth.

The problem is that getClientArea() on a Table already leaves out a vertical scroll bar when one is shown. Subtracting the bar width a second time takes it off twice. The old comment's example shows this: 134 becomes 117 with a 17-pixel bar, when 134 already fits inside the bar. So with a bar present, the last column stops one bar-width short of the edge. The height comparison used to detect the bar is also indirect and depends on the outer size and the header height. Once the extra subtraction is gone, that check has no job left.

The simplest correct rule is to set the last column to the client width minus all the other columns, with no branch. I'll keep a short comment noting that the client area already excludes a shown vertical scroll bar, so nobody adds the correction back later. I could instead fix the detection or swap the extra subtraction for some other adjustment, but that keeps a second source of truth for something the client area already accounts for. Without the branch, getSize() and getVerticalBar() are no longer used here. Once both methods drop the Point local, the Point import has no users and can go. Rectangle is still needed.

As for edge cases, when the other columns are already wider than the client area, the computed width is zero or negative. The existing comment covers this: a 700-pixel client width gives 700 - 851 + 85 = -66. The jobs comment should keep that example, now attached to the plain calculation. The value still goes straight to setWidth, just as the non-scrollbar branch did before. I'm not changing how a negative width is handled. That is separate and may deserve its own look. The protocol example stays at 700 - 193 + 0 = 507, and I'll drop the 490 figure that described the double subtraction.

A test, probably a manual or SWT-level check, should pin down a few things. With enough rows to force a vertical bar, the right edge of the last column should equal the client area's width in both tables. It should behave the same with no bar. The widths of the other columns should stay unchanged after a resize.